The search results screen still calls the divider library through its short letter-named entry points, such as `c.a(...)`, `.b(...)`, and an inset interface `b` with methods `a` and `b`. It also uses `RecyclerItemClickListener` for item taps. The rest of the app's list screens are moving to the library's readable API and the shared `RecyclerItemTouchListener`. This screen should work the same way: a thin light-grey divider with equal start and end insets, and a tap on a result opens the video. It should just compile against the same APIs as the other list screens.

Today the search delegate builds its result divider through `com.fondesa.recyclerviewdivider.c`, with unclear single-letter methods. As far as I can tell from the other screens being updated alongside it, the chain works like this: `a(context)` starts the builder, `b(int)` sets the size, `a(int)` sets the colour, `a(b)` takes an inset object, `c()` builds, and `a(rv)` attaches to the list. The inset object returns the same `dp_20` pixel size from both of its callbacks, whatever arguments it gets. Item taps go through `RecyclerItemClickListener`, while the sibling delegates are converging on `RecyclerItemTouchListener` in `library.common.framework.ui.adapter.recycler`. If these screens keep two vocabularies for the same library, that is a maintenance trap, and probably a compile break once the old names go away.

I'll map the chain one-to-one onto `RecyclerViewDivider.with`, `size`, `color`, `insetProvider`, `build` and `addTo`. The inset object becomes an `InsetProvider` with `getDividerInsetStart` and `getDividerInsetEnd`, and both keep returning `dividerSize`. The tap handler only needs its base class swapped. The overridden `onItemClick(View, int)` and its `super` call stay as they are, which assumes the touch listener exposes the same method; that still needs a look. I keep the call order (size before colour) and add nothing like `hideLastDivider`, even though other screens use it. Adding it would change how this list looks, and this work is only a rename. Rewriting the insets as an item decoration by hand is also out, because the other delegates stay on the library.

Other delegates need the same treatment: their imports, the touch listener's package, and their divider chains. Some of those also change host accessors such as `getHostActivity` to `getActivity`. A check should pin down three things on the results list. The divider is `dp_0_5` thick in `c_f5f5f5` with `dp_20` insets at both ends. Tapping a row still reaches `onItemClick` with the right position. The `else` branch that calls `resultAdapter.setData` still refreshes without attaching a second divider.